Compiled fields are built through two identical factory functions, an opaque `CO0` and the readable `CompiledField`. The duplicate is confusing and makes selection code like `ImagePathSelections` hard to follow. Field construction should go through one clearly named entry point everywhere.

`ImagePathSelections` builds two compiled fields, `type` and `imgPathList`, by calling `CO0(name, type, empty, empty, empty)`. The ordered list of them then goes into `cA0.k`. `CO0` has the same signature as `CompiledField` and the same body, which delegates to `FieldDefinition`, so one of them is pure duplication. The one worth keeping is `CompiledField`, because its name says what it returns. `RootField` also delegates the same way, but it carries a distinct meaning, so I leave it alone.

The plan is to swap each `CO0` call here for `CompiledField` and import `com.apollographql.apollo3.api.CompiledField`. After that, `CO0` can be deleted. The same swap goes into the query and mutation `d()` and `rootField()` overrides, their return types, and `List<CO0>` declarations such as `SavedEpisodesSelections.selections`. Other callers may still use `CO0`. I need a project-wide search for it before deleting, and a compile will surface any leftovers.

Behaviour should stay identical, since both functions make the same `FieldDefinition`. A test should check that the selections list still holds `type` first and `imgPathList` second, each with the same type and with empty conditions, arguments and sub-selections.